When a report is saved and reopened, dynamic column fields, static texts and parameter fields always come back with SQL calculation switched on. This happens even if the user turned it off. The setting should survive a save and reload so reopened reports behave as they were designed.

Right now DynamicColumnField's toXML writes out textNameParameter, typeRepetion, lineType and rotation, but it never writes the calculation-SQL flag. The reader side then hardcodes setCalculationSQL(true). So whatever the user chose, a reloaded field claims to be SQL-calculated. StaticText and ParameterField have the same hardcoded true, so I'm fixing them together. I'll emit a calculationSQL attribute from isCalculationSQL() alongside the other attributes, and read it back with Boolean.parseBoolean on the element's attribute value.

Older report files don't carry this attribute. For them, parseBoolean of a missing value gives false, not the old forced true. That trade-off is worth a look. Reading "absent means true" would keep old files as they were, but it would need a separate null check at each reader. A test should save a plain static text, reopen it and assert that isCalculationSQL() is false.